The track-info callback and the no-info runnable reach the activity's private helpers through static accessor shims with meaningless numeric names like access$5200. That makes the flow hard to read and maintain. The callbacks should call the activity's track-info helpers directly, with the same ordering and behaviour.

Right now the TrackInfo listener's onTrackInfo calls three static shims on the activity class: access$5200, access$5000 and access$5400. They forward to stopTrackInfoLookup, applyTrackInfo and refreshControls. The names give no hint of what each step does. The sibling activities (ShoutcastradioPlayerActivity, RadioActivity, PlayerActivity and others) carry the same shims, and RadioActivity and PlayerActivity also carry access$3100 for playResolvedTrack. I want the listener to call this$0.stopTrackInfoLookup(), applyTrackInfo() and refreshControls() directly, and then delete the shims from each activity. That only compiles if those methods are visible to the nested classes, so their access modifiers probably need a look.

I keep the order exactly as it is. The callback path stops the lookup, fills the fields, applies the info, sets trackInfoReady, and only then refreshes controls. The $17 runnables refresh controls before the fields are filled, and one of them has a doc comment that mentions access$5400 by name, so it needs rewording. Every caller of the removed shims, including the $15 resolve listener's use of access$3100, has to switch over too. A test should check that the dialog sequence and field values come out the same on both paths.